Our activities extend a support class imported as `android.support.v7.a.u` and call one-letter methods like `a(...)` and `g().a(...)`. The code is unreadable and hard to maintain. We want the screens written against the real AppCompat names, with the same behaviour as today.

MainActivity extends `u` from `android.support.v7.a`, then calls `a(toolbar)` and `g().a("KASHMIR TOUR -> " + optionName)`. These names are unclear. By how they are used, they probably match AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. I am switching to those named APIs and not writing wrappers around the short names. Wrappers would keep the confusing layer in place and would likely break as soon as the support library resolves to its normal public names. The title string stays the same. A missing optionName extra still shows "null", as the existing comment says. I am not changing that here.

The same pattern exists in optionMenuList, and in DetailActivity with `f()` and `listener.a(pos)`. Those need the same treatment, and the other activities still need a look. A test should check that MainActivity's action bar title reads "KASHMIR TOUR -> " followed by the passed optionName.